In the folder's list of submitted requests, a request that has no file number can show a stale one. When a list row is recycled, for example while scrolling, its subtitle keeps the file number left over from the request that previously used that row. A request without a file number should always show an empty subtitle. Otherwise users may read a file number that belongs to another request.

The request adapter behind the folder's requests list probably fills the subdesc text only when SolicitudTramite.getIdExp() is non-null, and does nothing otherwise. That works for freshly inflated rows. It fails when getView receives a convertView that already holds another request's file number, because the old text is never cleared. The fix I prefer is to set subdesc on every bind, with an empty string when there is no idExp. Guarding view creation or turning off recycling would also hide the bug, but it would only cover the symptom. I'll check whether other optional fields in that row, and the dates or state labels, have the same set-only-when-present pattern.

The test needs to recreate recycling on purpose. It registers two drafts for one user and removes idExp from one of them, then opens the expedientes list and waits for two rows. Server ordering isn't guaranteed, so it finds the numbered item by checking getIdExp. It inflates that item's row first, then passes the same row as convertView for the other item and asserts that subdesc is empty.